The AppLovin platform init adapter still extends the cryptically named base b_2 and overrides its opaque a(...) entry point. The ad-platform code is moving to readable base-class names, and this adapter needs to follow along so it keeps compiling and stays understandable.

AppLovinInitAdapter extends com.facebook.appevents.a.a.b_2 and overrides a(Activity, int, String). It first calls super, then calls m.b(activity) only when g() is false. The code comments say that on API levels 16, 17 and 19 init stops after super, so m.b is never called. The Chartboost init adapter and the interstitial and banner adapters are all being moved onto PlatformAdapter and AdAdapter, with a renamed to init2 on PlatformAdapter and to init on AdAdapter. This subclass has to switch to PlatformAdapter too and override init2, or its override will no longer bind to the base method.

I keep the body the same: super.init2 first, then the g() guard. That way the API-level early exit works as before. I am only renaming, so g() and m.b probably stay as they are for now. A test should confirm that platform setup still dispatches to this adapter's init2, and that m.b(activity) still runs only when g() is false.